The advance order form binding no longer lines up with the rest of the data-binding layer. BottomSheetBinding has been reworked into a concrete title-and-list binding that no longer has the four image/label grid, and the activity binding hierarchy has moved. OrderFormAdvanceBinding3 needs realigning so the advance order form compiles and its nested views resolve correctly.

Today OrderFormAdvanceBinding3 extends ViewDataBinding directly. Its bottomSheet field and constructor parameter are typed as BottomSheetBinding. That class is now a concrete subclass of RecyclerTextBinding, built from a title TextView and an rvBottomSheet RecyclerView. It no longer has the image and label grid an order form sheet expected, so keeping the field on that type points the order form at an unrelated list sheet. The slot that is actually filled here is probably the order form's top-bar advance binding, so I retype both the field and the constructor parameter to OrderFormTopBarAdvanceBinding. I also make the class extend ActivityOrderFormAdvanceBinding, so it sits under the activity-level binding and not the bare base class.

The constructor still calls super(component, root, localFieldCount). I need to check that ActivityOrderFormAdvanceBinding offers a matching constructor. I also need to check every place that builds OrderFormAdvanceBinding3, probably an Impl class and the DataBinderMapper, so each passes the new type for bottomSheet. Code that reads fields like imageOne through bottomSheet must be found and updated. A test should inflate the screen and assert that bottomSheet is an OrderFormTopBarAdvanceBinding and that the other nested bindings, such as priceField and footer, are still assigned.